In MapsActivity, and in the other activity that draws the same layer, the tile overlay that shows Street View coverage is still named as if it were a moon map. The field is mMoonTiles and the URL template is MOON_MAP_URL_FORMAT, yet the layer is the "Street" coverage toggle and the URL asks for the svv layer. Anyone reading the menu handler, the tile provider or setFadeIn is misled about what the overlay is. Both places should name it as the coverage overlay it actually is, and behaviour should stay exactly the same.

Right now MapsActivity keeps the coverage layer in a TileOverlay field named mMoonTiles. Its UrlTileProvider builds each tile address by formatting x, y and zoom into MOON_MAP_URL_FORMAT with Locale.US. The menu handler sets mapCov and calls onMapReady to turn coverage on. To turn it off, it calls remove() on mMoonTiles when that field is non-null, then commits the "Street" preference. setFadeIn returns early while mMoonTiles is null and otherwise passes the CheckBox state to setFadeIn. The moon naming probably came from a sample tile-overlay snippet. It has nothing to do with the svv coverage layer, and that mismatch is the whole problem.

I'll rename the field and the constant to coverage terms, mCoverageTiles and COVERAGE_MAP_URL_FORMAT, and leave the URL string and all logic as they are. I considered a wider cleanup of the tile setup, such as sharing one constant between the two activities. That would change structure and reach beyond a naming fix, so I'm leaving it out. The other activity has the same field, constant and comments that mention mMoonTiles, so it gets the same renames and its comments are updated to the new name. That way nothing refers to "moon" any more.

Everything involved is private, so the compiler will catch any reference I miss. A search for "Moon" across the project afterwards is still worth doing for comments and strings. The null guards on the field have to stay exactly as they are, both in the off branch of the handler and in setFadeIn, because the overlay does not exist until onMapReady has run. A test only needs to confirm that behaviour is unchanged. Toggling coverage on should add an overlay, and toggling it off should remove it without a crash. Calling setFadeIn before any overlay exists should do nothing.